The notification platform actions no longer build against the shared navigation, promo-code cache and analytics APIs, whose parameter names and argument shapes have moved on. The notifications source can now also be the main page or the start page, and opening an action-detail link from a notification must map those to the matching goods-action place. Promo-code copying, action-detail links, category listings and plain deep links should keep behaving as they do today. The router also needs to be reachable from outside the class. Until this is fixed the notifications module is blocked.

Today the class calls several shared APIs by their older named parameters. The promo-code caches are called with promoCode and needToClear. The action-detail command is built from arguments and actionDetailArguments, the new-style arguments take operationId, and the legacy arguments get an empty pdCode. The goods listing is opened with name, goodListingScreenName and categoryId. Deep links go through OpenDeeplink with deeplink. All of these names now seem to be gone on the other side. The same kind of rename runs through sibling navigation code, for example MainCommand.OpenDeeplink now takes uri and MyChoiceArguments takes preselectedTab. So the work here is to align with those signatures and not to change behaviour.

The one real logic point is the `when` over arguments.source inside ActionDetailsArguments. It is used as an expression, so it must be exhaustive. NotificationsSource probably now has MAIN_PAGE and START_PAGE, so the current three branches stop compiling. I map MAIN_PAGE to GoodsActionPlace.MAIN_PAGE and START_PAGE to GoodsActionPlace.START_PAGE, because those are the direct counterparts. DEFAULT, PROFILE and PROMO_VIEW keep their current mappings. I could add an `else` branch, as NavigationMiddleware now does for CmsScreenType. I prefer explicit branches here because the enum is small, and if a new source appears the build should fail instead of sending analytics to a default place without anyone noticing.

ActionDetailsArguments now also needs widgetId and widgetName. A notification has no widget behind it, so both get null. pdCode is no longer part of ActionDetailArguments, so I drop it, and the legacy argument keeps only actionId taken from the last path segment. Parsing stays as it is: the new argument takes the last segment as an Int and falls back to 0, while the legacy argument takes the raw string. The listing branch keeps the PROMOACTION listing name, an empty app bar text, the category id as pageId, and the DEEP_LINK, NOTIFICATIONS and START_PAGE analytics values. Both fallback branches pass deepLink through as uri along with the same source.

The router changes from private to a plain val. That is probably needed by a caller or a test that reaches it through this class. It is worth checking who reads it, so that the class does not end up exposing more than that use needs.

Tests should pin down the action-detail mapping for all five sources, in particular that MAIN_PAGE and START_PAGE give their matching places. They should also check that a non-numeric last segment gives id 0 while the legacy actionId stays the raw segment, and that the widget fields are null. A digits-only category id should open the listing with pageId set, and anything else should fall back to OpenDeeplink carrying the original uri and source. For copyPromoCode, a test should check that the code is saved and that the clear flag is set to false before the clipboard is written.